The promotions and features fields in this activity have crossed names. The list called featureList actually holds promotions and feeds the "more apps" menu slots. The list called moreAppsList holds feature items and feeds the feature slots. The two observers are swapped the same way. A comment currently warns readers about the crossing, which makes clear how easily someone could wire the wrong list to the wrong menu. I want every name here to say what it really holds, so the code reads correctly without that warning. Behaviour must stay exactly as it is.

Today initViewModel builds featureObserver, which calls onPromotionsLoaded. That method fills the static featureList with the PromoItems whose isFeature() is true. featureList then drives updateMoreAppsMenu and openMoreApp's link lookup. moreAppsObserver calls onFeaturesLoaded, which fills moreAppsList with FeatureItems. moreAppsList drives updateFeatureMenu and openFeature. The wiring works. The only problem is the names, and the comment in initViewModel admits they are crossed and asks readers to keep the pairs together. The parameters repeat the confusion: onPromotionsLoaded takes a parameter called featureItems, onFeaturesLoaded takes moreAppsItems, and updateFeatureMenu takes moreAppsItems and uses a local called moreAppsItems2 for its MenuItem slots.

I plan to name each field after its content and where it goes. The promo list that feeds the more-apps slots becomes moreAppsPromos. The feature list becomes featureItems. The observers become promotionsObserver and featuresObserver, matching getPromotions() and getFeatures(). I considered a smaller fix: keep the fields and just swap which lists the menus read. That would change behaviour, because featureList really holds promos with links while moreAppsList holds FeatureItems with feature names. The casts in openMoreApp and openFeature would then fail or be caught and silently ignored. Renaming is the only option that leaves the runtime exactly as it is.

The catch is a name collision. featureItems is currently the parameter name of onPromotionsLoaded, so that parameter has to become something neutral, such as items, before the field can take the name. Otherwise the parameter would shadow the field inside that method. onFeaturesLoaded's parameter becomes features, so that assigning it to featureItems reads naturally. Inside updateFeatureMenu I will rename the slot list to featureMenuItems and the icon string from str to iconUrl. The anonymous Picasso Target reads the final local by name at index idx, so its two references to the list must be renamed as well.

The things that must not change are the preserved quirks. Both lists are rebuilt on every emission. A null or empty promotions emission empties the lists but skips the menu refresh. An item can land in both the more-apps list and promoList. The resume path fills the menus from the static lists even when no observers are attached. I will rewrite the initViewModel comment so it describes the real mapping instead of warning about a crossing. I will also fix the onPromotionsLoaded Javadoc: it names l() and m(), which should be isFeature() and isPromo(), the methods the loop actually calls.

Everything that reads these fields needs updating: openFeature, openMoreApp, the resume-path menu refresh, both load callbacks, and observeViewModel. The fields are private static, but other classes could still reach them through reflection or a similarly named accessor. I'll search the project to confirm nothing outside this class depends on the old names. The R.id.nav_feature1 through nav_feature5 lookups and the icn_nav_all_recipes fallback stay as they are.

A test should pin down the mapping itself. Feed getPromotions() an item with isFeature() true and check that it appears in a nav_more_apps slot, and that openMoreApp at that index opens its link. Feed getFeatures() a FeatureItem and check that it appears in a nav_feature slot and that openFeature passes its title and feature name to openAllRecipes. It should also check that an index beyond either list does nothing. Finally, it should check that an empty promotions emission leaves the previously shown more-apps slots untouched.